The gallery application class extends plain `Application`. Because of that, none of the shared app machinery comes up when the process starts: no app hub, no image fetcher provider, no account, settings, caches, system info, and no background init that starts the push service. Code that asks the application for its app interface has nothing to get. The gallery process should bring all of this up when it starts.

Today `GalleryAppImpl` extends `android.app.Application` and implements `GalleryApp`. In `onCreate` it wires the state manager to the data manager and logs. Other code reaches the shared hub by casting the application to `CommonApplication` and calling `getAppInterface()`. The tests of the push service and missions do this too, though under a test application. A cast like that fails outright against a plain `Application`, so in the real process those paths cannot work. The fix is to make `GalleryAppImpl` extend `CommonApplication`. Then in `onCreate` it creates a `MeitusiyuAppInterface`, hands it to the base class together with an `ImageFetcherProvider` through `init(...)`, and calls `app.init(this)`.

Order matters. The hub has to be registered with the base class before `app.init` runs. Work started during setup, probably including the push service, may already look up the app interface through the application. I keep the existing state-manager wiring and the log call as they are, and append the new setup after the state-manager block. I considered a lazy getter instead, but the account, caches and push service are meant to exist from process start, so eager setup fits. Still to check: whether `CommonApplication.onCreate` needs a `super` call placed somewhere specific, and whether the manifest keeps pointing at this class. A test should confirm that the running application yields a non-null `MeitusiyuAppInterface` through `getAppInterface()`.